Comments in the list sometimes show as already read when they were never opened. For example, once comment 12 is read, comment 1 or 2 also turns grey. Each comment should be marked read only after that exact comment has been opened, so the read colour can be trusted.

The read state is kept in the preference "comment_read_id" as a comma-terminated list such as "12,7,". Both the tap handler and getView test membership with a plain substring contains on the id's digits. So "1", "2" and "12" all match when "12," is stored. The tap handler then skips appending a genuinely new id, and getView paints unrelated rows in the loading_textcolor. The fix is to test membership by whole token. Every stored id ends with a comma, so I can prefix the stored string with a comma and search for the id wrapped in commas on both sides. This keeps the stored format unchanged, so existing saved values still work and no migration is needed. Splitting into a set would also work, but it is more code for the same result.

One edge case is the empty string. It becomes "," and never matches, which is correct. I have to apply the same check in both places, the append guard and the colour choice, or the two will disagree. A test should store "12," and confirm that ids 1 and 2 are treated as unread while 12 is read. It should also confirm that tapping 1 appends "1,".